In the room sliding container, a vertical drag that gets cancelled springs back to the current page, but the sliding listener is never told that the vertical page stayed the same. Listeners can be left in a half-switched state. Also, touching the view while it is still settling makes the next drag start from a stale offset, so the content jumps. Both should behave correctly.

On ACTION_CANCEL during STATE_VERTICAL_DRAGGING the code calls settleVertical(0) to snap back. It never notifies slidingListener. The listener probably reacts to the start of a vertical drag, for example by preparing the neighbouring room, so it needs the same onVerticalPageUnChanged callback it presumably gets when an ordinary release does not change pages. That other path still needs a look to confirm. I null-check slidingListener the same way as elsewhere and call it before settling.

The down handler saves contentOffsetAtDown before it checks whether the scroller is finished. If a settle is still running, it calls abortAnimation() and finishSettle(), and finishSettle probably moves contentOffset to its final or current value. The saved value is then wrong, and the next drag is measured from an outdated base. I move the assignment after the abort and finishSettle, so the drag starts from where the container really is.

Tests should check two things. A cancelled vertical drag should fire onVerticalPageUnChanged exactly once. A down event during settling should give a contentOffsetAtDown equal to contentOffset after finishSettle.